An announcement is sometimes never shown because an earlier announcement's sequence number contains its number as a substring. For example, if 12612010 was already shown, a new announcement numbered 2612010 is treated as a duplicate and suppressed. Only exact matches against previously shown numbers should count. The new number should then be recorded, giving "-1,12612010,2612010". A reply that has no announcement, or has no repeat value, should also be handled without crashing.

The shown sequence numbers are kept in the AnnouncementSeqNo pref as one comma-joined string starting at "-1". Both branches test it with seqNos.contains(announcement.seqno), which is a raw substring match. So "2612010" is found inside "-1,12612010". In the non-repeat branch that posts ERROR instead of the announcement. In the repeat branch the number is never appended. I can wrap both sides in commas and search for ",seqno," inside ",seqNos,". That matches whole entries only, including the first and last ones, and it keeps the stored format unchanged. Splitting into a set would also work, but the comma wrap is smaller and touches nothing else. I also correct the comment that describes these as substring matches.

While here, I want to harden the nearby crash paths. json.opt("announcement").toString() throws when the key is missing. String.valueOf instead yields "null", which Gson probably parses to a null object. That is why the seqno guard must also check for a null announcement, so both cases post ERROR. announcement.repeat.equals("1") throws when repeat is absent. Flipping it to "1".equals(...) treats a missing repeat as a non-repeat announcement. A test should seed the pref with "-1,12612010", go through guest login, and assert that the announcement dialog appears. It should then assert that the pref becomes "-1,12612010,2612010".